Our per-activity view binding classes do their view lookups through a helper class, c.a.c_2, whose methods are called only a and b. Nobody can tell from a call site what a lookup does: whether it requires the view, whether it casts it, or what happens when an id is missing. Act5_8, Act5_7, Act1, Act3_10 and the other bindings all share this. I want every binding to use the binding library's own standard lookup helpers instead. The bindings should read plainly, match how the library itself writes bindings, and stop depending on a private one-off helper.

Right now the Act5_8_ViewBinding constructor fills each field on the target with calls to c_2. The four-argument b calls take a view, an id, a description such as "field 'nText'" and a class. It is a typed lookup. The a calls come in two forms. The three-argument form fetches a plain View for ids that need a click listener: settingsPane, quitBtn, settingsIcon and logIcon. The four-argument form takes that fetched settingsPane view and turns it into a TableRow. So one unclear name covers two different jobs, and that is exactly what makes these classes hard to read or change.

The need is readability and consistency, not a change in behaviour. ButterKnife already ships the matching helpers in butterknife.internal.Utils. findRequiredViewAsType replaces the typed lookup, findRequiredView replaces the plain required fetch, and castView replaces the cast of an already-fetched view. Those are the calls the library's own generated bindings use, and the class already implements butterknife.Unbinder, so the dependency is in place. I could rename c_2 and its methods to something clearer. That would still leave us keeping our own copy of logic the library provides, so I prefer to point straight at Utils.

I keep every id, description string and target class exactly as it is. That includes the ids whose names differ from their fields: textboxParent goes to pView, choicesPane to choicePane, title_tr to titleTR. The description strings feed the error a required lookup reports when a view is missing, so rewording them would change diagnostics for no reason. I also assume the c_2 helpers behave like the Utils ones: they require the view to be present and they cast to the given class. I still need to check c_2's body to confirm that no call site relied on a lenient or null-returning lookup.

The settingsPane case needs care. It is fetched once as a raw View with the combined description "field 'settingsPane' and method 'hideSettings'". That same view is cast to TableRow for the field, and it then gets the Act58HideSettingsClick listener. The cast has to act on the already-fetched settingsPaneView, not repeat the lookup, so castView is the right call here and findRequiredViewAsType is not. The listeners for quitBtn, settingsIcon and logIcon stay attached to the plain views. The parentLayout local is still fetched but never stored. The sceneTitle lookup keeps its fully qualified believe.cht.fadeintextview.TextView, because android.widget.TextView already owns the short name.

The same switch has to happen in every other binding that imports c.a.c_2: Act5_7_ViewBinding, Act1_ViewBinding, Act3_10_ViewBinding and the rest. Each one swaps the import for butterknife.internal.Utils and rewrites its calls the same way. Once they are all done I'll search for remaining references to c_2. If none are left, the helper class can probably go, but that is a separate check.

For testing, I would inflate the Act5_8 layout, build the binding against it, and assert two things. First, every bound field is non-null and has the expected type: TableRow for settingsPane, titleTR, settingsRow and logPane; ScrollingImageView for both scrolling fields; and the fade-in TextView for sceneTitle. Second, clicking settingsPane, quitBtn, settingsIcon and logIcon reaches the matching target methods. A second test should bind against a layout that lacks one required id and expect an exception that names the field's description. That pins down the required-view behaviour I am relying on.